The contract form under Customer > Contracts has no way to pick the currency a contract is billed in, so every contract is entered without one. Users need to choose a currency on the contract header, and the choice should be required. A new contract should come up with the first available currency already selected, so simple entry is not slowed down. Saving should store the chosen currency, and reopening a contract should show it. The form's fields should also be reachable by name, so that automated screen tests can fill them in and check the results.

Today `JContract` builds its header from a code field, a description, an owner, start and end dates, a category and a user group combo. `populate` copies those values from the `Contract` into the widgets, and the store method copies them back. Nothing on the form touches a currency. A contract saved from this screen therefore never gets one, even though billing will need to know what currency a contract is in. The `Contract` object probably carries `getCurrency`/`setCurrency` after the business-layer side of this work; I need to confirm that before wiring the form to it.

The form already has a pattern I can copy. `cmbUserGroup` is a `JABSComboBox` backed by `UserGroupComboModel`, and its data array is filled from `genericGetAll(null, UserGroup.class)` in the same try block that reports failures through `ExceptionHandler`. I'll add `lblCurrency` and `cmbCurrency` the same way. The combo gets a small nested `CurrencyComboModel` built on `ABSCodeDescriptionTableModel`, showing the code in column 0 and the description otherwise. I'll load it from the billing manager's `genericGetAll(null, Currency.class)` inside that existing try block, so a failure is reported the same way as for user groups. I could use a free-text code field instead, but a text field would let users type currencies that don't exist. The combo also gives me `setNotNull(true)`, so the form itself refuses to save without a currency. The label and combo go on a new header row, positions 1 and 2, after the user group row. The label text comes from a `lblCurrency` key in `Contract_Res`, and I have to add that key to the bundle or the form will fail when it is built.

The default needs care. For a new contract `getCurrency()` is null, and leaving the combo empty would force an extra click on every entry. So in `populate` I'll select the contract's own currency when it has one. When it has none, I'll select `getItemAt(0)`, but only if the combo has items. If the list is empty, for example because loading the currencies failed, I fall back to the contract's currency, which is null. That avoids touching index 0 of an empty model, and the not-null check then stops the save. An existing contract always shows its stored currency. In the store method I cast the selected item to `Currency` and pass it to `setCurrency`.

The other half of this work is testability. The GUI tests locate widgets by component name through a `Gui.find` helper. So I'll give every header field a name matching its field name: `txtCode`, `txtDescription`, `txtOwner`, `dfStartDate`, `dfEndDate`, `txtCategory`, `cmbUserGroup` and `cmbCurrency`. `btnComponents` already has one. The names change nothing for users, and `JContractProduct` gets the same treatment for its product search field, size combo and date fields.

One thing to keep in mind: the test helper that adds a contract fills in code, description, dates and category, but never picks a currency. That only works because the first currency is selected by default. If the currency table in the test database is empty, the save will be blocked, so the test setup has to provide at least one currency.

A test should open Customer > Contracts, add a contract and check that `cmbCurrency` already has the first currency selected. It should then save and read the contract back by code through the contract manager, asserting that the stored currency matches. A second case should reopen a saved contract and confirm the combo shows its stored currency rather than the first one.